Several explanatory comments in the stock order trade screen, and in the quote and detail fragments around it, refer to methods by short cryptic names such as h2, i2, M1, T1, k2, U1, G1, P0, n1, c1 and l1. The code itself calls the Android lifecycle and fragment methods by their real names. A reader cannot tell what "h2 rebuilds both" or "the keys that i2 writes" means without hunting. The comments should name the methods they mean, so that the notes on state restore, observer pairing and order signing can be followed. Code behaviour must not change.

In this file the comments next to setLimitDownPrice and setLimitUpPrice say that "h2" rebuilds the colour and tag pair from the label text. The comment on secClick mentions accInfo.S2(). showStockStatus and requestLoanTypes mention l1().P1(). The product-name block mentions accInfo.c1(). showSellAlert mentions accInfo.M1(), and prepareOrderSignature mentions l1().S1() and TPParameters R2(). None of these short names explains itself. In the neighbouring fragments the same names plainly stand for lifecycle hooks and fragment methods. The comment in QuotesPriceFragment.onCreate talks about keys "that i2 writes", and the matching comment sits inside onSaveInstanceState. So i2 means onSaveInstanceState, M1 means onCreate, h2 means onResume, and T1 means onDestroyView, which is where the register calls are paired with unregister calls.

What I need is one consistent vocabulary across all the comments, and I'm setting it from each short name to the framework method it corresponds to. Doing it one name at a time keeps every file in step. The QuotesPriceFragment and TypeQuoteFragment pairs then read onCreate and onSaveInstanceState on both sides. The "ItemSet" key is written in one and read in the other, so both comments have to name the same pair. StockDetailDoubleFrame gets onDestroyView, onStop, onDetach and onActivityCreated. DirectorStockFragment gets getArguments(), which matches the call two lines below the comment. TypeQuoteFragment gets getTargetFragment(), which also matches the code under it. I'm not touching identifiers, because renaming real methods belongs to a much larger and riskier effort. This task is about making the prose readable.

The edge case that worries me is a short name that is a call on some other object rather than on the fragment. In this file the comments speak of accInfo.S2(), accInfo.c1(), accInfo.M1(), l1().P1() and TPParameters R2(). The code beside them still calls info.l1().P1(), accInfo.c1() and accInfo.N1(). accInfo and the object returned by l1() are probably not fragments. So a fragment method name such as getParentFragment(), onCreate(), getString() or setHasOptionsMenu() may not describe what those comments mean. Each of these replacements needs checking against the code it sits beside. Where a comment names a call that is written out right below it, it should match that call.

Nothing outside comments changes. No string, constant, condition or call is touched. The limit-price colours (-16751104 with "#1", -65536 with "#9") and the loan type rules stay exactly as written. I should probably still confirm that onResume in this class really rebuilds the colour and tag from the label text before I leave that sentence in. The other changed files and those I'm not listing need the same treatment so the vocabulary stays uniform.

There is no behaviour to test, so the check is a build plus a review. The build should produce identical bytecode apart from line metadata. In the review, every renamed reference should point at a method that exists on the receiver the comment names, and each save/restore pair should name matching methods. The observer register and unregister comments in StockDetailDoubleFrame should likewise agree on onDestroyView.